When the mower is connected over Bluetooth, the code25 command goes out with the same BLE command id as the build-map command. The mower probably cannot tell the two apart. The code25 command should carry its own correct id, as it effectively does over MQTT.

On the BLE branch, the code packs the body into an MqttMsg, gzips it and calls btChannel.sendCommand with the literal "18". The comment there admits that "18" is shared with sendBuildMap, so this command reaches the mower with the build-map id. The MQTT branch passes StatusCodes.code25 directly and is left alone. The BLE id is a hex string separate from StatusCodes, but I derive it with "%02X".format(StatusCodes.code25) instead of picking another magic string. That keeps the BLE id tied to the constant the MQTT path already uses.

This assumes code25 is an Int below 256. A larger value would give more than two hex digits. I use uppercase hex, but whether the BLE layer cares about letter case still needs a look. Other BLE call sites in this object may hardcode ids the same way and are worth checking.

A test should capture the id passed to btChannel.sendCommand and assert that it equals code25 as two-digit hex and differs from the id sendBuildMap sends.